The remote repositories build their reactive results through single-letter factory calls on the single type, such as v_2.m for a failed result and v_2.u for a lazily run request. These names don't say what they do, so the offline and request paths are hard to read and review. They should use the descriptive RxJava factory names, with the same behaviour as now.

In this listing repository, getListingDetails, searchListings and countListings each check connectionChecker.isConnected() first. When offline they return v_2.m wrapping SCRequestResponseError(NoConnectionError()). Otherwise they build the request lazily inside v_2.u and chain .x to execute it or map the result. From the way these calls are used, m is the error factory and u is the callable factory. The same pattern shows up across the codebase: recommendations, search issuing, skills, languages, file attachments and the save/unsave use cases. There, b_2.s is the completable error, b_2.u is the action factory and v_2.w is just. So I'm switching this file to v_2.error and v_2.fromCallable, and the other files get the matching names.

I'm leaving .x and the other chain operators alone in this pass, so the scope stays at the factory calls. Behaviour shouldn't move. The offline branch still builds no request and still hands back the same error type. The request factory call stays deferred until subscription, because fromCallable is lazy just as u was. A test should pin that down: when disconnected, each method emits SCRequestResponseError wrapping NoConnectionError and never touches requestFactory. When connected, the factory is only invoked on subscribe.